The revenue detail list has two paging problems. A refresh that comes back with no result list can crash the screen. When loading the next page fails, the page counter still moves forward, so the next retry skips a page. Both should be fixed so paging stays correct.

On a successful refresh, the callback passes resultEntity to adapter.onRefresh and then calls resultEntity.size() to decide whether to keep load-more enabled. A null list makes that call throw. If the list is missing, it should count as a short page, so I'll check for null first and disable pull-to-load. Whether adapter.onRefresh itself copes with null still needs a look. In backFailure, the code only shows a snackbar and calls onLoad. The activity's pageNum was probably already incremented before the request went out, so a failed load-more leaves it one page ahead.

On failure I'll step the field back to the callback's pageNum minus one. I only do this when it is not a refresh, and only if the field still equals the page this request asked for, so a stale failure can't undo a newer request. A test should cover three cases: a null refresh result does not crash and disables load-more; a failed load-more followed by a retry asks for the same page; a failed refresh leaves pageNum alone.